The layout-direction enum still has the unclear name du1, so tests such as the outline test in MultiTaskTest read as du1.Rtl. Give it a meaningful name that says it is a layout direction, and use that name wherever du1 appears, so the code and tests read clearly.

In MultiTaskTest the outline test builds a DrawNodeScope with du1.Rtl. It then checks that the OutlineNode recorded the size, that direction and the scope. The enum du1 has only Ltr and Rtl, and DrawNodeScope, Shape.createOutline, PositionProvider.computeOffset, ParentLayoutPolicy and TypedDelegate all take it as a layout direction. The opaque name makes every signature harder to read. I'm renaming the enum itself to LayoutDirection rather than wrapping or aliasing it. Java has no type aliases, and a second enum would split callers between two types.

Every reference has to follow: field types, constructor and method parameters, and test arguments. Other unclear names nearby can be cleaned up at the same time. Examples are t03, which becomes LayoutNode, and the d/g/b/i/e methods of ParentLayoutPolicy. The test logic stays the same. It should still pin that the outline receives the exact size, LayoutDirection.Rtl and the same scope instance.